On the course block list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server returns a non-success code, when the request fails, or when there is no network. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should always stop, the page count should stay correct, and the user should be told when the network is unavailable.

Right now `refreshLayout.finishRefresh()` and `finishLoadmore()` are called only inside the branch that handles a code-200 response. If the response code is anything else, the spinner never stops. The same is true of `onError`, which only shows the "系统繁忙" toast, and of the no-network path, which does nothing at all. `page` is probably incremented before the request on load-more, so every one of these failures also leaves it one ahead. In addition, `notifyDataSetChanged` only runs when `dataList.size() > 0`. After a refresh that cleared the list and returned nothing, the adapter keeps showing stale rows.

My plan is to move both finish calls out of the 200 branch so they run after any successful callback, and to add them to `onError` and to a new else branch for the no-network case, which also shows "请检查网络". In each failure path I decrement `page` only when it is above 1, so a failed first load or refresh never drives it below 1. I notify the adapter unconditionally. A test should cover a load-more failure and check that the next request asks for the same page again, that an empty refresh clears the list, and that both indicators stop on every path.